The learn-plan code still relies on the shared environment library's RxJava helper and lifecycle binder. That library offers several overlapping scheduler transformers (plain, net, io, main-thread, net-check) and two binder entry points, and it is unclear which one a caller should pick. The app has its own Rx scheduler and AutoDispose lifecycle utilities, and the plan manager, its related managers and views should use those instead. Threading stays the same: work off the main thread, results delivered on it, and subscriptions tied to the owning activity or fragment.

Today the plan manager opens, creates, resets and deletes plans through Observables that are composed with `RxjavaHelper`. Most calls use `applySchedulers()`. The book-word load, the collected-word load and the two reset/familiar network calls use `applyNetSchedulers()`. The delete request uses `applyNetCheck()`. The plan-check flow emits `RxjavaHelper.EMPTY` as a "no plan" sentinel, and one chain is bound with `LifecycleBinder.bind(activity)`. Sibling files follow the same pattern, and one of them calls `LifecycleBinder.bindTo(fragment)`. The result is a spread of near-identical transformers and binder names, all from a library package the app wants to stop depending on here.

I plan to switch to `RxSchedulers` from the app's own base rx package and `AutoDisposeUtils.bindLifecycle` from `app.lifecycle`. Every io-then-main case becomes `ioToMain()`. Where a chain only needs to hop back to the main thread, as in the plan fragment's `applyMainThread()`, it becomes `observeOnMain()`. `bindLifecycle` takes both an activity and a fragment, so `bind` and `bindTo` become one call. I am deliberately not adding a separate "net" variant to the new helper. The difference between `applySchedulers` and `applyNetSchedulers` probably comes down to which background scheduler is used. I still need to check that `applyNetSchedulers` did nothing else, such as error mapping or a retry, that the net calls depend on.

The sentinel matters more than it looks. Both plan-check flows emit either a `Plan` or the empty marker, and their subscribers branch on `value instanceof Plan`. So `RxSchedulers.EMPTY` only needs to be a non-null object that is not a `Plan`. Emitting null would break RxJava 2, so the constant has to stay a real object.

The delete flow needs the most care. It currently composes `applyNetCheck()`, then maps the response, and the map deletes the local plan row only when the response is non-null. The comment there describes that as getting past `applyNetCheck`. I need to look at what `applyNetCheck` actually did before I replace it with `ioToMain()`. If it rejected bad status codes or raised an error, that check has to survive somewhere, in the map or in `DefaultSubscriber.onError`, so that a failed server delete does not remove the local plan. Threading changes too. With `ioToMain()` placed before the map, the map and its database delete run on the main thread, which the old net-check may not have caused. The later `ioToMain()` on the same chain only changes where the subscriber runs. I need to decide whether that local delete should move below an io hop.

There are smaller edge cases. One chain already calls `subscribeOn(Schedulers.a())` before composing. The first `subscribeOn` wins, so adding `ioToMain()` probably keeps `Schedulers.a()` for the source and only fixes observation. The `doOnSubscribe`/`doFinally` loading dialog in the activity-bound flow keeps its position relative to the binder. In the plan fragment, replacing `applyIoSchedulers()` with `ioToMain()` before a `flatMap` means the flatMap body, which clears and refills `words`, now starts on the main thread. I need to check whether it does blocking work there.

Beyond this file, the same replacement goes into `DalviRixManager`, `LearnPersonStatisticView`, `MeaningCardView2` and `PlanFragment`, plus any other remaining `RxjavaHelper` or `LifecycleBinder` callers. Tests should pin down a few things. Each converted chain delivers on the main thread with trampolined schedulers. The plan-check flows open the existing plan when one is found and build a new one from the book otherwise. The delete path leaves the local plan row in place when the server response fails the status check. Bound subscriptions are disposed when the activity or fragment is destroyed.